Several UI test classes each carry their own identical copy of a helper that lays out a RecyclerView on a tall area and returns its visible rows. Some tests inline the same steps instead. This duplication should go, so every test gets rows the same way from one shared place.

Right now AddToCartTest has a private rows(list: RecyclerView) that measures the list, lays it out at 0,0 to 1000,5000 and maps childCount to child views. AddressBookTest, LocationTest, AccountTest and RestaurantsTest each hold the same code. CartTest and MoreTabTest repeat the measure/layout calls inline. If the layout bounds ever need to change, every copy would have to be edited. All of these classes extend JobTest, so I am moving the helper there as a public member. I am not adding a Kotlin extension in some utility file, because the base class is where the shared setup like home() already lives.

In AddToCartTest this means deleting the private copy and its RecyclerView import. The call at the menu row then resolves to the inherited rows. CartTest's rows(cart) overload can simply delegate to it. The tab-fragment lookup is also being deduplicated with home.tab() in other files, and I need to check that JobTest provides it. Behaviour must stay identical, so the existing tests passing unchanged is the check.